Two common-screen behaviours need fixing and testing. In the in-app web page, tapping an `intent:` link that no installed app handles currently goes nowhere. If the link carries an `h5Url` parameter, that page should open in the same web view instead. In settings, turning personalised recommendations off only lasts for the current run. On the next start the ad SDK should begin with the saved choice, not the default. The library initializer's once-per-process guard also needs to allow a fresh start in each test.

The web screen test currently checks three things: the URL handed to the activity is loaded, JavaScript is enabled, and the title reads "网页". Nothing exercises what the web view client does with a link it cannot hand off. For an `intent://` URL like the ones pages use to jump into the app, no activity resolves under Robolectric, and probably often on real devices too. The wanted outcome is that the client takes the percent-encoded `h5Url` query value, decodes it and loads it in place. So the test calls `shouldOverrideUrlLoading` on the shadow's web view client with such a URL and asserts two things: it returns true, and `lastLoadedUrl` becomes the decoded address. An encoded value is the edge worth pinning, because loading it undecoded would silently fail.

The settings test confirms that the switch turns off and the toast says "已关闭个性化推荐". It does not check that the choice reaches the ad layer on a later start. A fresh process starts with the in-memory personalisation flag at its default, true. To mimic that, I set `PersonalizationHelper` back to enabled and then run `DelayedInitializationManager.initializeAfterAgreement(app)`, the path taken once the user has agreed. I then assert the flag is false. That pins down the requirement that the saved switch is read before the ad SDK starts, not after.

`CommonLibInitializer` appears to guard itself with a once-per-process state counter, `IdGenerator2.initState`. Each Robolectric test gets a new application but shares the JVM, so the guard would skip the second call and `AppContextHolder.application` would keep a stale application. I reset the counter to 0 before `create`. The same reset probably needs to go into any other test that calls the initializer.